The detail test's comment helper writes out the whole checkout by hand: add to cart, create an address, create the order. The new order tests need the same steps. Ordering should work one way across the test suite so the copies don't drift apart.

Right now `comment` in DetailTest logs in and reads `token()` once. It adds the product to the cart, then posts USER_ADDRESS_ADD with placeholder address fields and pulls the address id out of the `msg` field. It then posts ACCOUNT_ADD and pulls the order id out of the escaped `accountSet` value. The new OrderTest has to place orders with several products, sometimes the same product twice, so copying this regex-heavy sequence again would be fragile.

I'm adding a shared `placeOrder(String... pids)` to Harness. It adds each pid to the cart, creates a realistic address, and returns the order id. `comment` then calls `placeOrder(pid)`. Since the helper reads `token()` on each request, I'll drop the cached `t` and call `token()` inline for ACCOUNT_FINISH and USER_REPLY_ADD. The token probably doesn't change within one login. The existing comment tests should still pass unchanged. The helper pulls the order id out with the same regex the old inline code used.